ImmutableLongSet looks up out-of-range values (those with negative index) in its sorted overflow array through a binary-search helper on KeyBase. That ties the set to an unrelated class for a generic operation. The set should do these lookups without depending on KeyBase, and contains, add and remove must behave exactly as they do today.

Today, values whose index falls below zero live in the values LongArray, which add keeps sorted. contains, add and remove all call KeyBase.binarySearch(values, value) on it. A non-negative result means the value is present. In add and remove a negative result means it is absent, and the result is stored as index2. I want to use Kotlin's standard LongArray.binarySearch instead. It follows the same convention: the index if found, otherwise -(insertion point) - 1. The existing checks on index2 >= 0 should then keep working. I still need to confirm that the KeyBase helper returned that same encoding, because the insert branch of add probably derives the insertion position from the negative result.

Every call site already guards against values being null, so the non-null receiver is fine. Other files may also use KeyBase.binarySearch. If none remain, that helper can probably go. Tests should pin down membership and ordering for negative-index values: inserts before, between and after existing entries, duplicate adds, and removing the last entry back to a null array.